Storage commits are batched so the database is committed at most once per interval, for example once a minute. Today a commit that arrives less than an interval after the last one is simply dropped. When no later write follows, values stored during that window stay uncommitted indefinitely and a separate connection never sees them. Every stored value should become committed by the end of the interval in which it was written, even when nothing else is written afterwards.

In CommitDeferringPooledConnection, commit() takes the lock on commitInterval and measures the time since lastCommitTime. If less than commitInterval has passed, it returns without forwarding anything. Otherwise it records the new time and calls delegate.commit() outside the lock. Because lastCommitTime starts at EPOCH, the first call always goes through. The skipped case is the bug. The design relies on a later write to carry earlier ones along, so a burst followed by silence leaves its tail uncommitted. I'll keep the throttle and, in the skip branch, schedule a single commit for the moment the interval ends. A commitDeferred flag guarded by the same lock prevents a flood of calls within one minute from stacking up timers. When the delay fires, a private method clears the flag under the lock and re-enters commit(). Going back through commit() reuses the elapsed-time check and the lastCommitTime update instead of calling the delegate directly. CompletableFuture.delayedExecutor avoids managing a thread. Its task cannot throw a checked exception, so I wrap SQLException in an IllegalStateException. The comment describing 0s and 30s needs to say the second is now forwarded at 60s.

The test should open its own H2 connection with the same WRITE_DELAY=60000 URL. It stores two humidity values back to back, so the second falls inside the interval, and then polls COUNT(*) once a second for up to 75 seconds. Both rows must appear with no further write.